The market screen drops one app. The grid shows the first six entries of the app list, but the list below starts at index 7, so the entry at index 6 (the seventh app) is never shown anywhere. Every app in the feed should appear exactly once, either in the grid or in the list after it.

In setupAllApps, both branches rebuild AppUtils.appsCache by walking AppUtils.apps and keeping entries where i > 6. The grid covers the first six entries, indices 0 through 5. The list therefore begins one step too late, and index 6 falls into the gap. The class comment says "from index 7 onward", and the method comment says ten apps give three rows and seven or fewer give an empty list. Those comments describe the bug rather than the intent. The fix is to make both loop conditions i >= 6, so the list starts immediately after the grid, and to rewrite the comments to match: ten apps give four rows (indices 6 to 9), six or fewer give an empty list. The class comment can simply say "the entries after them" so it stays true if the grid size changes.

The same test appears twice, once in each branch that builds the cache. Fixing only one would leave the bug on the other path, so both must change. I'm keeping the change small and am not merging the two branches here. A test should pin the boundaries. With exactly seven apps, the list should hold the seventh. With six, it should be empty. With ten, the list plus the grid should cover every entry once.